Every Toothpick factory in the core module starts `createInstance` with a two-step setup: it declares `parentScope` as the incoming scope and then reassigns it to `getTargetScope(parentScope)`. The extra variable and reassignment add noise. I want each factory, including `CoreExternal__Factory`, to resolve its target scope in one clear statement.

Right now `CoreExternal__Factory.createInstance` copies `scope` into `parentScope` and then overwrites it with `getTargetScope(parentScope)`. Only the reassigned value is ever used, for the `getInstance` lookups of `ICoreExternalApiOutput`, `IActivityLifecycleService`, `IDeviceService` and the rest. The intermediate value is only ever passed to `getTargetScope`. The pattern is the same in `Core__Factory`, `CoreAds__Factory`, `CoreApp__Factory`, `CoreAnalytics__Factory` and the other Core* factories. I am folding it into `Scope parentScope = getTargetScope(scope);`. I am not renaming the variable or changing what it resolves to, so every later lookup keeps working.

This is purely a refactor: the same target scope is computed and used, so behaviour stays the same. The change helps in each factory on its own, but I am applying it across all the Core* factories rather than just this one. Any test should simply confirm that each factory still resolves its dependencies from the target scope and builds its object as before.